The photo viewer's handling of the system "wallpaper changed" broadcast is hard to follow. The receiver has an unclear generic name, and the request flag is cleared through an oddly named static helper. I want this flow readable and clearly tied to the viewer, with the success toast shown only for the viewer's own requests.

Right now `Gallery74596_Content` creates a `WallpaperSetReceiver2` in `onCreate` and registers it for `Intent.ACTION_WALLPAPER_CHANGED`. Ending a request goes through a static method, `access$2700`, which takes the activity and sets `wallpaperRequested` to false. It is unclear what that name means. The generic receiver name also hides which screen it serves. I would rather give the viewer a dedicated `ContentWallpaperSetReceiver`. Its `onReceive` checks `content.wallpaperRequested`, shows the `wallpaper_set_successfully` toast, and then calls an instance method `onWallpaperSet()`. Making that method instance-level and package-visible keeps the flag private in spirit. It also lets the receiver avoid reaching through a static helper.

Other callers of `access$2700` or `WallpaperSetReceiver2` probably exist and still need a look, so nothing breaks. A test should send the broadcast twice. With the flag set, it should see the toast and the flag cleared. With the flag clear, it should see no toast.